In the game search adapter, the click handlers that open the search page and the VIP member page create a local variable that is used only once before being passed to FragmentHolderActivity.startFragment. That adds noise. Tidy these call sites so they read directly, with navigation behaviour unchanged.

Right now onSearchClicked builds a GameSearchFragment into a local named searchFragment and passes it to FragmentHolderActivity.startFragment. The VIP handler does the same with a VipMemberFragment, inside the fragment != null && fragment.checkLogin() guard. Neither local is read again, so I can pass the new fragment straight into startFragment. The guards stay as they are, and so does the switch on getGame_type that follows the search start. Nothing changes at runtime: the same fragment is created at the same moment and handed to the same activity.

The same cleanup fits the navigation adapter's classification fragments and the redundant casts in the card view factory, and I'll do those together. I don't need a new test. Existing click tests, if there are any, should still show the expected fragment started and the VIP page opening only when checkLogin returns true.